Whenever the worksheet drag-drop manager switches to a new set of drag sections, the coroutines that watch the previous drag targets' touch targets keep running. They pile up, and they can keep rebinding listeners and shadows on old targets. Reassigning the sections should tear down everything from the previous configuration, so only the current sections respond to drags.

The property setter already clears the drop targets' drag listeners and empties touchTargets before calling prepareForDrag with the new value. It leaves alone the coroutines that prepareForDrag starts, one per drag section, through dragTarget.lifecycleScope.launchWhenStarted. Each one runs collectLatest on dragTouchTarget and stays alive as long as that target's lifecycle does. Reassigning sections that share a lifecycle owner therefore stacks a second collector onto the old one. The stale collector keeps reacting to new touch targets and wiring up drag behaviour for a configuration that no longer exists.

I can't rely on lifecycle cancellation, because the owner outlives the reassignment. So I will keep the Job that each launchWhenStarted returns in a dragJobs list, as a sibling of touchTargets and dropTargets. In the setter, next to the existing cleanup and before prepareForDrag runs, I cancel every job and clear the list. Cancelling an already-finished job does nothing, so a target that has since been destroyed causes no trouble. A test should assign sections twice and check that a later touch-target emission on the first configuration's target no longer triggers any binding.